The DAPIClient test suite has a test that pins the exact request payload a call sends (method, arguments, auth, zid) and the text the listener hears back. That test should go, so the suite no longer depends on those payload details. The remaining DAPIClient tests must still build and pass.

The test in question is aCallReachesTheServerWithItsMethodArgumentsAndSession. It calls "leaderboard.create" with the argument string ["daily",null] through client(mServer.url()) and waits for one callback. It then reads the first JSONObject the stub server recorded and checks that "a", the first element of "al", "auth" and "zid" hold specific values. Finally it checks that the first heard message starts with "success" and contains the daily name. That ties the suite to field names and session values that are part of the wider set of changes, so I am dropping the test instead of rewriting its assertions.

It is the only user of org.json.JSONObject in this file, so that import goes too. The client helper, mListener, mHeard and the await helper stay because other tests probably still use them. I still need to check whether anything else reads mServer.received. If nothing does, the recording in the stub server may be dead code, which I would handle separately. Once this is done, the remaining tests should compile and run on their own.